The motion sensor listener compares and requests sensor types using bare integers such as 1 and 4. That makes it hard to tell which hardware sensor each branch handles and invites mistakes when someone edits it. The code should name the accelerometer and gyroscope explicitly so the intent is obvious. Behavior must stay exactly the same.

Today `MotionSensorListener` falls back to `sensorManager.getDefaultSensor(1)` and sets `sensorType = 1` when no sensor is given. In `processEvent` it branches on `sensorType == 1` for the accelerometer math: x/y/z, magnitude divided by 9.8F and scaled by 90. It takes `sensorType == 4` for the gyroscope path, which uses timestamps and a start time. The smoothing loop also tests `sensorType == 1` before applying the 0.85/0.15 filter to `buffer`. Those literals are the Android constants `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_GYROSCOPE`. I'll use those constants at every one of these sites rather than adding local static finals. The framework constants are the canonical names and readers will recognize them.

The constants have the same values, so nothing changes at runtime. The default sensor stays the accelerometer, and the branch order and the else paths stay as they are. I need to make sure `android.hardware.Sensor` is imported. It probably already is, given the `sensor` field, but I'll check. Other places in the project that pass raw type numbers into this listener's constructor could get the same treatment, but that still needs a look. A test should pin down that the listener created with a null sensor picks up the accelerometer. It should also check that accelerometer events still write smoothed values and the magnitude key, and that gyroscope events still go down the gyroscope branch.